Deleting several selected photo folders goes wrong as soon as one folder fails. When one folder throws an error, the folders after it are never deleted. Yet every selected folder, including those still on disk, then disappears from the list, so the list no longer matches the storage.

Each folder should be handled on its own. Folders that delete successfully go away. A folder that fails stays in the list and is no longer selected. The selection mark on each row should also always match the real selection state, including when rows are reused while scrolling.

Right now `DeleteFolderTask.doInBackground` wraps the whole loop over `item_selter` in one try/catch. The first exception from `FileUtil.deleteSdCardeFile` or `removeData` skips every remaining folder. The task returns null and `onPostExecute` calls `removeAllSelect()` anyway, which removes every selected row from `mImageFloders`. I'll move the try/catch inside the loop and collect the dirs that fail into a list to return. In `onPostExecute` I'll drop each failed dir from `item_selter` and the entry at the same index in `position_selter`. This relies on the two lists being parallel, which the index-based removal assumes and which the selection code should be checked to confirm. After that I'll call `removeAllSelect()` only when something is still selected, so a run where every folder fails touches nothing.

`removeAllSelect` has a separate problem. It calls `mImageFloders.remove(position)` before it adjusts `position` when it equals `LAST_POSITION`, which is probably a sentinel, and before it checks that the index is in range. That can throw, or remove a different item from the one passed to `notifyItemRemoved`. I'll move the removal inside the bounds check, after the adjustment, so the data and the notification always use the same index.

The bind method never sets `photo_floder_select`'s visibility, so a recycled holder can keep a stale check mark. I'll set it from `item_selter.contains(getDir())` on every bind. This also makes unselected failed folders show up unchecked.

Tests should cover these cases. With three folders selected and the middle one failing, the other two are removed, the middle one remains and is unselected, and `removeAllSelect` runs. With every folder failing, the list is unchanged and nothing is selected. Removing the last item must not throw. Scrolling after selecting rows must show check marks only on selected rows.